The camera job tests only empty blankj's app-status listeners between runs and on relaunch. So a "new process" in them still carries the earlier activity list, the foreground and config counts, and the ad SDK's init result. Relaunch also has to drop a doubled home start by hand. Each suite resets the process in its own way. All of them should start from the same truly fresh process state, so the tests behave like real cold starts.

Right now this file has its own forgetAppStatusListeners. It reflects into UtilsActivityLifecycleImpl.INSTANCE and clears only mStatusListeners, and it runs in @Before, in @After and inside Host.relaunch. The mActivityList, mForegroundCount and mConfigCount fields stay as the previous test or launch left them. So does AdsManager.initAdsResult, which is a LiveData whose value survives. A relaunch is therefore not a cold start. That is probably why relaunch calls shadowOf(app).clearNextStartedActivities(): a live process's second start opens the home twice. The other suites (startup, account, paywall, and the one with CameraFragment) reset different subsets of these fields: startup all of them, account all but mConfigCount, and paywall and the CameraFragment one only mStatusListeners. I'm moving one complete reset into Host's companion as newProcess(). It empties the activity list and status listeners, zeroes both counts, and sets initAdsResult's mData back to NOT_SET with mVersion at -1. Every suite then calls that one function, and the private copy here goes away.

With a real fresh process, the doubled home start should no longer happen, so I'm dropping the clearNextStartedActivities workaround in relaunch rather than keeping it. A test here should pin down that relaunch still reaches the home screen with one camera surface. The SurfaceView lookup still emits surfaceChanged. The welcome screen may still appear, so its close click stays. PhotoFileManager's per-process folders are untouched by this reset, and I should check that tests relying on them still pass.